The bookmark DAO's delete-with-sublist and insert-with-sublist calls route through a helper in the custom-views package instead of through the DAO's shared base behaviour. That ties the database layer to UI-side code. Bookmarks should follow the same sub-list path every other DAO uses.

Today BookmarkDAO declares its own deleteWithSubList and insertWithSubList. Both take vararg Bookmark, are marked @Transaction, and hand the work to KoinAccess.deleteBookmarks and KoinAccess.insertBookmarks. This makes a Room DAO import io.swit.base.customviews just to do chunked writes. Sibling DAOs such as RelatedMessageDAO and PinChatDAO are being moved onto BaseDao's deleteWithSubList and insertWithSubList, and those use the same vararg shape. So I'll mark the bookmark methods as override and delegate to super with the spread array. I'll keep @Transaction so that, as the doc comment says, the insert and its related rows commit together or not at all. Then I'll drop the KoinAccess import.

I keep thin overrides instead of deleting the methods outright, so the @Transaction annotation stays on the DAO where Room can see it. That matters if the base method does not already carry it, which still needs a look. Callers passing Bookmark varargs should compile unchanged. I should check that any KoinAccess-specific bookmark logic, such as extra related-row handling, is either covered by the base path or no longer needed. A test should insert and delete a batch of bookmarks larger than one sub-list and confirm the rows end up fully present or fully gone.